Task box view states, ContractTaskViewState among them, still format their trigger dates through DateUtils3. The project should use DateUtils2 for this "dd MMM yyyy" formatting. Then every task type goes through one date helper, and the displayed dates stay consistent with the comparators that sort on them.

Right now ContractTaskViewState imports com.fenvora.DateUtils3. It sets the triggered date by calling DateUtils3.formatTimestamp with "dd MMM yyyy" on the "Trigger Date" header. The other task view states do the same, and the separation and talent management views also sort with DateUtils3.compareDates using that pattern. Their comments say the display format and the comparator pattern must change together. So moving only some files to DateUtils2 would risk a formatter and a parser that disagree. I will switch every call site and import together. I will not add a wrapper or keep both helpers in use.

In this file the work is just the import and the single formatTimestamp call. The pattern string stays "dd MMM yyyy". I still need to check that DateUtils2.formatTimestamp takes the same arguments. I also need to check how it handles an empty or missing header compared with DateUtils3, and whether anything else still references DateUtils3. A test should confirm a known trigger timestamp still renders as a two-digit day, short month and four-digit year.